Code around the homepage, detail, album header and relation panels still passes user entrance data around as an unnamed `EntranceInfo` type. Everything that carries this data should use the homepage business model `BusinessUserInfoData` instead, so the panels and runnables share one well-placed model type.

Right now the `QzoneHomePageBaseFragment$15` runnable holds the fragment plus an `EntranceInfo` from the `unnamed` package and takes both in its constructor. That type is also threaded through `HeaderPanelHost` (`applyFeed`, `removeFeed`, `updateFeed`), `BaseSummaryPanel.updateSummary`, `isVisibleRelation`, the `bindItem` methods in the relation cards, and `FeedCacheManager.getEntranceInfo` callers. I want one named model, `com.syteria.homepage.business.model.BusinessUserInfoData`, to carry this data. I could have wrapped or converted between the two types. But the fields in use, such as `relationShip`, `isBothFriend` and `moreNewCount`, show these are the same data, so retyping is cleaner than adding conversions.

In this runnable the change is just the import, the field type and the constructor parameter. I keep the field name `entranceInfo` so the body reads the same. Whatever creates this runnable in the fragment, along with `FeedCacheManager`'s return type, probably needs the same retyping, and I still need to check that. A compile across every caller is the real test, since the types have to line up exactly.